Text wrapping goes wrong in two cases. A word wider than the box has no break point, so it is not split cleanly. When a line breaks at a non-space character, such as a wide character, that character can be lost. Long words should be cut to fit, and no visible character should go missing.

Today, when the measured width passes wrapWidth or a newline is hit, the wrapper adds str.substring(startIndex, breakIndex). If the line has no break point, breakIndex is still at or before startIndex. That line comes out empty, or the substring call fails. The next line's start is chosen from isAscii, not from the character that actually sits at breakIndex. So a character that is neither a space nor a newline can be skipped and lost.

I'll make two fixes. First, when breakIndex <= startIndex, I move the break to currIndex, which cuts the word just before the character that overflowed. Second, I skip the character at the break only when it really is a space or a newline. Tests should check that "aaa bbbbbbbbbb" at the width of "aaa bbb" gives "aaa", "bbbbbb", "bbbb", and that "aa\u1ea1bbb" keeps the wide character at the start of the second line.